Several screens are cluttered with casts, leftover variables and fully qualified names that do nothing. In MineCouponListActivity the redundant casts around view lookups and the activity-to-Context cast make the code noisy. We want them gone, with behavior left exactly as it is, so the code reads cleanly and lint warnings stop.

In MineCouponListActivity, onCreate-style setup casts the results of ViewUtil.findView to CustomButtonTop, CouponPtrListView and CommonTabLayout. Yet the buyView assignment already takes findView's result without a cast, so findView is probably a generic helper that infers the return type from the target. That makes the other casts redundant. The click listener also casts MineCouponListActivity.this to Context before passing it to BuyProductsActivity.launch. An Activity is already a Context, so that cast is a no-op.

I will drop these casts and leave the logic alone. The same cleanup goes into the sibling activities, and I will remove the unused locals and qualified names I find there. Once the cast is gone in MineCouponListActivity, I still need to check whether the Context import is used anywhere else in the file. If it isn't, I remove the import too. There is no behavior to test. The check is simply that everything compiles and that the coupon screen still opens the buy screen.